RegisterPresenter has two RxJava chains that call an unclear operator `.a(...)` with an `Action`, where a completion callback is plainly intended. The code needs to call the proper RxJava completion hook so that it builds, reads clearly, and logs the thread name when each stream completes.

Two reactive chains in RegisterPresenter attach logging callbacks that print "ThreadName=" plus the current thread name. In both, one step passes an `Action` whose `run()` logs the thread, but it does so through a method named `a`. The name `a` is unclear, and it is probably not a real operator on the Observable or Flowable type. An `Action` taking no arguments in RxJava 2 matches the completion-side hooks, and since the steps next to it look like per-event logging, `doOnComplete` fits best. I'm choosing it over `doFinally` or `doOnTerminate` because those also run on error or dispose, and that would change what the log means.

Only these two spots need fixing. Their bodies stay the same. I still need to search the rest of the project for other `.a(` calls on Rx chains. A test should check that the completion callback runs once when the stream completes normally and does not run on error.